The email login dialog code uses opaque names like `wc` and `dialog.a(...)` in place of the real dialog type and its button lookup. That makes it hard to read and maintain. It should use the support library's real dialog API and the base task's result hook, with the same behaviour.

Right now EnableButtonsTask overrides onPostExecute. It toggles the email and password fields, then casts fragment.getDialog() to `wc` and calls `a(BUTTON_POSITIVE)` and `a(BUTTON_NEUTRAL)` to enable or disable the two buttons. The names are unclear. Since EmailDialogFragment builds its dialog with a builder, I can switch this to the support AlertDialog and call getButton. That matches what the fragment's onShow and the click listeners will use, so the cast stays consistent everywhere. A cast to an unrelated type would fail at runtime once the fragment creates an AlertDialog.

The override also moves to onResult. The sibling tasks (EmailErrorTask, LoginFailedTask) are making the same move, so I assume BackgroundTask now hands results to that hook. I still need to check that it runs on the main thread, because this code touches views. I'll keep the null check on the dialog. A test should pin down that both buttons and both fields follow `enabled`, and that a missing dialog is a no-op.